The component toolkit's names get in the way of reading the code. A component's size is read through accessors with stray numeric suffixes (getWidth2, getHeight3). The type that holds child components is called Event, and layouts are "listeners" that react to an "event". Whether an item has the highlight is asked with isShown and set with setListening. The multi-line header row class is ListRow2, and its text font is kept in a field named background. Tests and callers end up saying things they do not mean. I want the size accessors, the container type, layouts, focus state and that row class named for what they are, with behaviour unchanged.

Today this test reads sizes through getWidth2 and getHeight3. It types the page as an Event, even though it only calls size() and getChild() on it. It checks the image item with isShown right after it becomes the focused element, and it casts the third page child to ListRow2. The ink helper sizes its off-screen image from the item's width plus 40 and its height, then scans all but the last row. Nothing in that logic is wrong. The names are the problem. "Event" is really a container, the layout "listener" really lays out a container, and "shown" or "listening" really means focused. Elsewhere AppContext calls setListening(false) in hide, which it documents as taking the highlight off a component. That confirms the flag is focus.

I'm doing plain renames rather than adding well-named aliases next to the old methods. Aliases would leave two spellings of the same concept in the codebase, and the confusing ones would keep spreading. So Component gets getWidth, getHeight, setFocused and isFocused. Event becomes Container. Listener becomes Layout, and onEvent becomes layoutContainer, as in GridLayout. ListRow2 becomes HeaderRow, and its background field becomes font, since it holds the row.font theme font used for wrapping and line height.

The width and height names need some care. AppContext extends Canvas and already calls the canvas's own getWidth and getHeight while centring a popup. After the rename, popup.getWidth() sits beside the canvas's getWidth() in the same expression. That works because they belong to different classes, but I'll read it carefully. HeaderRow also calls image.getWidth() on an lcdui Image, which the rename doesn't touch. Every class that overrides or calls the old names has to move too: MenuTest, GridLayout, AppContext, and probably other layouts, rows and panels that still need a look. A missed override would quietly stop overriding, so I'll check for leftover old names afterward.

The test should keep pinning down the same behaviour under the new names. Every page child has positive width and height. The focused image item starts its marquee. Title text in the titled row and the header row ends before the 8 px right padding. The grid row whose first cell is empty draws its second cell at or beyond 40% of its width.